Several callers store the result of `BrivoViaClientApplication.getUpgradedApplication()` in a local typed as `BrivoViaClientApplication`. They should instead depend on the more general base application type, so they stop being tied to the concrete framework application class. The push-notification helper is one of them.

In `PushNotificationHelper.showNotification`, the result of `BrivoViaClientApplication.getUpgradedApplication()` goes into a local named `app` typed as `BrivoViaClientApplication`. That local is then passed to `buildContentIntent` and probably used as a `Context` for the notification. It seems to need only the general application behaviour, not anything specific to the concrete class. The same pattern shows up in many other callers, such as the startup init tasks, `InstalledGameCache` and `VideoResolution`. Each of them only calls things like `getString`, `getResources` or `getPackageName`, or passes the value on as a `Context`.

I'll retype the local as `com.norrirel.afu.core.AfuBaseApplication` and add the import. The call itself does not change, so behaviour does not change. This assumes `getUpgradedApplication()` returns, or can be assigned to, that base type, which I still need to check. I also need to check that `buildContentIntent` and any other helper in this file accept a `Context` or the base type rather than `BrivoViaClientApplication` specifically.

The simpler alternative would be to keep the concrete type everywhere. I'm not doing that, because it keeps every caller tied to the subclass.

The check for this change is mainly compilation. An existing notification test should still build its intent and post the notification as before.